When the resource download is cut off partway, the game keeps whatever records it had already written. On the next start it treats the download as done and never offers it again. A dropped download should show the failure screen, leave no resource records behind, and be offered again on the next start. Separately, uploading a score blocks on the server before the "uploading" notice appears. The notice should appear first. When no server answers, the player should get the upload-failed message rather than nothing. Both flows need tests against a live local server.

Today, when the stream breaks mid-read, the resource loader swallows the IOException and still calls saveRecord with the half-filled buffer. Some failure branches set MainCanvas.imageReady to false but keep looping instead of returning. Partial records therefore land in the state store. When the canvas sees that imageReady is false, it sets menuIndex to 4 and returns 10, but it leaves the store as it is. The next start finds records and does not offer the download. The fix has three parts. A record is saved only after it has been read completely. Any read failure clears imageReady and stops the loop. The canvas deletes the stateStore record store whenever the download has failed. I prefer deleting the whole store over tidying up individual records, because a partial pack is worthless and a clean store is what makes the next start offer the download again.

On the upload side, paint case 2 draws the notice and then calls uploadScore inline. The network wait therefore happens inside paint, and the notice never reaches the screen before the reply arrives. I'll move the upload into updateState, guarded by menuMode == 2. That path calls serviceRepaints first so the notice is flushed, then uploads, sets menuMode to 4, and parses the reply. Paint becomes pure drawing. When the server is gone, uploadScore throws, bString stays null, and parseServerReply should then show the failure text, which the test expects to be MainCanvas.strings[8].

The download test needs a server that really cuts off the pack. I'll stand up an HttpServer on loopback that sends a 200, writes the first 300 bytes of stubs/web/Res1.pak, flushes, and then throws to drop the connection. The test uses file-backed RMS and first wipes the .microemulator directory, so the records survive between the two starts. It then checks three things: the game reaches state 10, menuIndex is 4 after the left soft key, and resourceRecords() is zero. On a second start against the good stub server, menuIndex is 3, which shows the download is offered again.

The upload helper has to prove that paint no longer uploads. It moves the cursor right until the menu value is 12 and presses select. It then runs one updateState and one paint by hand and asserts that the state is still 4 and menuMode is still 2, meaning nothing has gone out yet. Releasing select on the next step runs the upload. The test with no name then gets a second half: stop the server, set a name, upload, and expect menuMode 3 with the failure message.

Some related fixes come along with this. The loader should close the previous connection before opening the next pack. RecordStorage should close the store in finally blocks. The sound-off case clears soundEnabled before it checks it, so it never stops the music; it needs to clear it afterwards. Stopping a sound player should also stop it looping. Menu's visible-items array should be sized to the item count, not fixed at 10. Name entry measures the wrong string when right-aligning its label.